When the Mine screen opens a non-zupu entry in the H5 detail page, the token is always appended as "?token=…". URLs that already have a query string or a token end up malformed, so the page may not load or authenticate correctly. The link should come out as a valid URL.

Right now, the branch that isn't a zupu detail starts JiBaiH5DetailActivity with url + "?token=" + the access token from SpConstant. It does this no matter what the url already holds. If the url already has a "?", the result has two question marks and the token parameter is probably misread. If the url already carries a token, a second one is added, and which one wins is unclear. The comment even says the token is appended to whatever is passed in, and that is the flaw.

I'll build the final url before creating the Intent. If the url already contains "token=", I pass it through unchanged. Otherwise I pick "&" or "?" depending on whether "?" is already present, then append the token. The "token=" check is only a substring match, so a parameter such as "xtoken=" would also count as a match. I accept that as a simple heuristic. Fragments ("#") aren't handled. Tests should cover a plain url, a url with an existing query, and a url that already has a token.